The class-booking success screen still uses the old shared helpers. It takes the My Bookings tab selector from the loading dialog. It gets the society id, the selected apartment and event logging from the old utility singleton. The sibling facility and subscription success screens are moving to the current homes for these. This screen should do the same, so the module builds as one.

Behaviour must stay the same. "My Bookings" should still open on the Class tab. Pay should still open Payments with the right society and apartment and log "BookingCardPay".

Today the My Bookings handler acts only when the host is `FacilitiesActivity`. It calls `openMyBookings(fromSuccessPage, true, LoadingDialog.FacilityTab.CLASS)`. The payment path builds a `MaintenanceActivity` intent with `invoice_id` and the title "Payments". It reads `societyId` and the selected apartment's `id` from `AppUtils.getInstance()` and starts the activity with request code 1000. Then it clears the view model data so the navigation LiveData does not relaunch the screen, and logs "BookingCardPay" through the same singleton. The tab enum describes the tabs of the bookings screen, so it belongs with `MyBookingsFragment`, not a loading dialog. The society, apartment and analytics calls are being moved onto `DoorUtilities` in the facility and subscription success fragments too.

I could leave delegates or an alias on the old locations so this file keeps compiling. But then two paths would exist for the same thing, and the sibling fragments already point at `MyBookingsFragment.FacilityTab` and `DoorUtilities.getInstance()`. So I repoint the references directly and drop the `LoadingDialog` import. The `AppUtils` import stays for now. Whether anything else in the file still needs it is worth a look.

Nothing about the flow should move. The `FacilitiesActivity` guard stays, and so do request code 1000, which `onActivityResult` relies on, and the clear-after-launch ordering. A null selected apartment would still fail the same way it does now. A test should check three things. Tapping My Bookings in `FacilitiesActivity` opens the Class tab. Pay produces an intent with the expected extras and request code 1000. The "BookingCardPay" event is logged and the view model is cleared after launch.